MapClickHandler implements an interface named `mc.p_2` and overrides a method `i(point)`. Neither name says anything, so it is hard to tell that this class is a map click listener. It should be readable as a Mapbox map click handler, with its click logic unchanged.

Today MapClickHandler extends `mc.p_2` and overrides `i(point: Point): Boolean`. The body turns the tapped point into a screen pixel with `pixelForCoordinate`, builds a `RenderedQueryGeometry`, and then queries rendered features. Nothing in that logic is wrong. The problem is the supertype and method name, which hide the contract. The shape of the method, taking a `Point` and returning a `Boolean`, matches Mapbox's `OnMapClickListener.onMapClick`. So I can implement that interface directly and rename the override, leaving the body as it is.

The surrounding code is probably being renamed the same way. MapStyleLoader now imports `addOnMapClickListener`, so this handler can likely be registered through the real gesture API. I still need to check where MapClickHandler is registered, and whether anything calls `i` or casts to `mc.p_2`; those places must switch to the listener type. A test should pin down that a click still reports whether a feature was hit, using the same Boolean as before.